The test harness can only tap by screen coordinates and touch-bar slots, so there is no easy way to drive list pages such as the match calendar in tests. I want tests to pick a row on the current page by its action code and index, and tap it even when it sits below the visible area. That lets calendar and match-centre navigation be covered end to end.

Right now the harness offers tap at coordinates, tapTouchBar for footer slots, press for keys, and rows() for the current page's widgets. Rows on list pages carry their action in offsetX and offsetY, for example 1098 plus the match index on the calendar. I add a lookup that scans rows() for that pair and fails with an AssertionError naming the code and index. Then I add a tap that works out the row's on-screen top by subtracting the ItemList "scroll" field, read reflectively through get, from bounds.y. It checks that top against the view's clipBounds and taps inside the row, capping the offsets at 100 and 10 so long or wide rows are hit near their top left. If the row is not in view it presses DOWN, giving up after 40 tries. I scroll with key presses rather than setting scroll directly, so focus and paging behave as a user would see them.

Tests pin this down by moving through days with tiles 4000, 4001 and 4006, and by opening match rows to check the right match reaches the centre. Those tests can race: replies can arrive before the router's first paint sets listView or container. So the calendar and news pages need to wait for that, and SoccerPage's private sleep becomes a shared BaseScreen helper.